The test docs in the channel tests, and in other job-style test classes, open with references such as "Job 1:", "Job 36:" or "Jobs 32 and 130:". These numbers point into a job list that readers of the test code cannot see, so they add nothing and will go stale as that list changes. The ask is to drop the job-number prefixes from these test comments so each one starts with its plain description, with the first letter capitalised. The test code and the descriptions themselves should stay as they are.

Each test in the channel test classes has a KDoc comment that starts with a job reference and then describes the behaviour. Examples are "Job 1:" on ChannelJobsTest, "Job 36:" on ChannelFavouriteJobsTest and "Jobs 32 and 130:" on ChannelAttachmentJobsTest. The description after the colon already says what the test pins down. The number only ties the test to some outside list of jobs, which the code never uses and a reader cannot follow.

The fix is plain. In each comment I remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left, so "a comment typed under a post…" becomes "A comment typed under a post…". I could rewrite the descriptions while I'm in there, but that would widen the scope. The descriptions already read well, so I keep their wording exactly. Multi-line KDoc blocks keep their line breaks. Only the first line loses its prefix.

A few cases need care. Some prefixes name two jobs ("Jobs 32 and 130", and elsewhere "Jobs 50, 52 (issue 58)"), and the whole prefix goes, including any parenthetical. Job references also sit in ordinary line comments inside test bodies. One is "// Job 39: back on the open shifts…" in the shift tests, and it gets the same treatment. The same pattern runs through the schedule, availability, task web, badge and shift test classes, so I make the same edit there too. Doing it in one pass keeps the suites consistent. After that I still need to search the project for any remaining "Job " or "Jobs " prefixes in test comments.

None of this changes behaviour. Only comments change, and no annotations, names or assertions are touched, so no new test is needed. The existing suites should compile and pass unchanged. The check that matters is a review that every description survives word for word after its prefix.